The profile screen (PersonalActivity) does not build. Its imports point at a package called `unnamed` that does not exist. It implements a gift-dialog callback interface under a name that does not match. It sets popup options that the popup library does not have. It also uses a context field and a back-press dispatcher field that it cannot reach.

The screen should compile against the real packages and library APIs and behave exactly as intended: gifts, reporting, the more menu, the "in a room" card, the centred popup and the back button. Until it builds, the whole app cannot be assembled.

Today PersonalActivity imports about thirty collaborators from `unnamed`. Among them are the presenter and view, the pager adapter, the tag and gift-wall adapters, the report and manage dialogs, and a family of small listener classes. The intent of that package name is unclear, and no such package exists, so none of these resolve. The helper classes belong in com.live.jk.broadcaster.views.activity, the same package as the activity. The profile fragment already imports the activity from there, and the listener and presenter classes declare that package. ReportDialog, ReportListener, ReportTypeDialog and UserCardListener belong to com.live.jk.home.views.ui, which is where UserCardListenerImpl, ReportListenerImpl and MoreMenuListenerImpl import them from.

For the helpers in the activity's own package, an import is redundant. I'm still writing each one out with its full name rather than deleting it. That keeps the import block readable as a map of where every collaborator lives, and it makes the split between the broadcaster package and the home UI package obvious at a glance. The cost is nothing beyond a few lines.

The class declaration implements GiftDialog.Callback. The gift dialog's nested interface is probably GiftCallback, so I'll rename it there. The callback method names still need a look against GiftDialog to be sure the overrides line up.

The popup block sets hasShadow, dismissOnTouch and focusable on PopupInfo. The library's fields for those ideas are hasShadowBg, isDismissOnTouchOutside and isRequestFocus. The comment above the block states the intended behaviour: shadowed, not dismissed by touch, takes focus. I'll map each option one-to-one onto the real field with the same value. clippingEnabled and the Center popup type stay as they are. The edge case to watch is the dismiss flag: inverting it by mistake would let an outside tap close the manage popup.

In the room-card branch, ImageLoader.load receives mContext, which the activity probably doesn't have as an accessible field. The activity is itself a Context, so passing `this` is equivalent and removes the dependency. The branch's condition stays the same: the card shows only when getUser_enter_room_id() is not "0". The tap still goes to RoomEnterListener, which joins that room.

onBackPressed reaches into mOnBackPressedDispatcher, a private field of the AndroidX activity base class that a subclass cannot see. The public getOnBackPressedDispatcher() returns the same dispatcher, so back presses still go straight to it with no behaviour change.

Beyond this file, the listener and presenter classes in the broadcaster package must exist with the constructors the activity uses. They reach into activity fields such as userId, personalResponse, reportDialog, reportTypeDialog, reportListener and userCardListener, and call clickSendGift and clickTalk. So those members need to be public or package-visible on the activity, and I still need to check that each one is.

A test should pin down the following:
- the activity builds and launches;
- the back button still closes the screen through the dispatcher;
- the manage popup stays open on an outside tap and shows its shadow;
- a profile with a non-"0" room id shows the card with the avatar loaded and joins the room on tap;
- the more menu's report opens the reasons dialog, and its "other" entry opens the text-and-pictures form.